The About screen test and the in-app update tests check version codes loosely. The About test accepts whatever code the package manager reports, and the update tests use toy codes like 0 and 99. I want both suites pinned to the real manifest version, 17.10.1-1 (171001), so a version bump that isn't reflected in the tests fails.

Right now AboutScreenTest asks the package manager for getLongVersionCode and only checks that some "Version " line ends with that code in parentheses. That is circular: whatever the build produces passes, and the version name is never looked at. The update tests in InAppUpdateManagerTest compare against made-up codes. 0 stands in for "same version", and 99 is probably treated as newer only because the running code is whatever the test build happens to be. I'd rather state the expected manifest version literally, "Version 17.10.1-1 (171001)", and assert that the exact text is present.

For the update checks, the "same version" case becomes 171001 and the "newer" cases become 171002, one above the manifest code. That pins the boundary between "tells nothing" and "tells of a newer APK" to the real value. The Vuzix installer cases move to 171002 the same way. The no-version-code case stays as it is. The drawback is that each release now means editing these literals, which is the point.